The account-locked path of the terms-of-use review in HomeControllerImpl calls a coroutine body class with an opaque, dollar-laden name. That makes the code hard to read and to trace. Give that class a descriptive name that matches its siblings, without changing behavior.

Right now reviewTermsOfUseAccountLocked runs coroutineScope on an instance of `HomeControllerImpl$reviewTermsOfUse$1$1`, built from the controller. The class is a suspend (CoroutineScope) -> Unit? lambda that holds the controller. Its backticked name says nothing about what it does. The network-error routine next to it already uses a readable class, HomeControllerImplNotifyNetworkError. So I'll rename this class to HomeControllerImplNotifyAccountLocked to follow that pattern. I'll keep it as its own class rather than inlining it as a lambda, so the change stays a pure rename.

The class definition moves to the new name in its own file, and this call site changes to match. Constructor arity and the Unit? return type stay as they are. The sibling `HomeControllerImpl$reviewTermsOfUse$1$2$1` used by reviewTermsOfUsePrompt keeps its odd name for now. I still need to search for any other references to the old class name. The real check is that everything compiles. A test should pin down that the account-locked path still invokes the same notification on the controller.